Several names in PlatformApiClient misdescribe what they hold, which makes the login and product-query code harder to read and review. The first argument of setAppCredentials is called a "name" but is stored as the app id. The alternate-host argument of setServers has an unclear name. The bind-account value in the login parsers is a generic "string". The plugin argument of the three product queries, and the discount array in queryPriceChanges, have unclear names. I want names and KDoc that say what each value is, with no change in behaviour.

Every one of these is a naming problem, not a logic problem. setAppCredentials takes aName and assigns it straight to appId, and its KDoc repeats the misleading name. setServers takes aPtHost and assigns it to altHost, while its neighbour is already called aAltPort, so the pair reads inconsistently. In the four login-response parsers, the top-level "account" field is read into a local called aString and then written to aRes under "arg.user.bindaccount". queryProductList, queryCachedProducts and queryPriceChanges each take a Plugin called aAppin and only use it to call getUserSnapshot. queryPriceChanges builds an array of DiscountProductInfo called bkproduct before storing it under "products".

I give each value a name that matches what it holds. The setAppCredentials argument becomes aAppId, aPtHost becomes aAltHost to pair with aAltPort, the login local becomes bindAccount, the Plugin argument becomes aPlugin, and the discount array becomes discounts. The KDoc @param tags change in the same step, so the docs name the real parameters and tooling does not flag stale tags.

I keep this to renaming on purpose. The four login parsers repeat almost the same block: read "account", read "data", store user id, name and token, then store the bind account only when it is non-empty. That repetition suggests pulling the block into a shared helper, but the copies differ. One path reads no "thirdType". Another writes the user keys before reading "account", so a failure there leaves user data in the map and still returns 100101. The comments record those differences. Merging them would change either ordering or behaviour, and that belongs in separate work that can be reviewed for behaviour. The same applies to the `?.let` on the bind account and the `!!` on the host in setServers. Their behaviour stays exactly as it is, and the comment about the NullPointerException leaving the other fields unchanged still holds.

One thing is more than cosmetic. In Kotlin, parameter names are visible to callers who use named arguments. A call written as setAppCredentials(aName = ...) or queryProductList(aAppin = ...) stops compiling after the rename. I need to search the project for named-argument uses of setAppCredentials, setServers and the three product queries and update them. Positional calls and Java callers are unaffected. The locals aString and bkproduct are private to their functions, so renaming them touches nothing outside.

Edge cases hardly apply, because no expression changes. The map keys ("user.id", "user.name", "user.token", "arg.user.bindaccount", "products", "message"), the return codes 100101, 100103 and 500200, and the order of the writes all stay the same. I must apply the rename to both declaration and use in every function, so that no leftover reference silently binds to something else in scope, such as appId the property versus an argument.

Any test should pin down that nothing observable moved. After setAppCredentials, appId and appKey hold the two arguments in order. After setServers, host, port, altHost and altPort hold the four arguments. A login response with a non-empty "account" puts it under "arg.user.bindaccount", and an empty one leaves the key absent. queryPriceChanges still stores one DiscountProductInfo per list entry under "products". A missing user snapshot in any of the three queries still returns 100103.